The factory that supplies the shared OkHttpClient no longer lines up with the API module it calls. Its tracker dependency uses an unclear type, d.h.a.a, while the module's tracker provider hands out an okhttp3 EventListener. AppDatabase is also referenced without being imported. The result is that the graph cannot build an HTTP client, so networking for the app's APIs cannot be wired. The factory should accept and pass along the same tracker and database types the module declares, so the client builds again.

Right now ApiModule_ProvideOkHttpClientFactory holds a Provider<d.h.a.a> for its tracker. Both its constructor and the static create method take that type, and proxyProvideOkHttpClient forwards a d.h.a.a into ApiModule.provideOkHttpClient. The name d.h.a.a is unclear and means nothing to anyone reading the graph. On the module side, provideTracker returns an EventListener and provideOkHttpClient expects an EventListener, so the factory and the module disagree. The factory also uses AppDatabase without importing it from com.syvalix.cincagent.model.persistence.

The fix is to type the tracker as okhttp3.EventListener everywhere it appears in the factory and to import AppDatabase. I could try to keep the old tracker type and adapt it to a listener, but the module is the source of truth. It already feeds the tracker straight into OkHttpClient.Builder.eventListener, so matching its signature is the direct route. The parameter order of cache, interceptor, database and tracker stays as it is, and so does the null check with its "Cannot return null from a non-@Nullable @Provides method" message.

Other wiring probably needs the same treatment. The database factory now delegates to DatabaseModule.provideAppDatabase, and I should confirm nothing else still asks for the old tracker type. A test should build the client through proxyProvideOkHttpClient with a real cache, an interceptor, a database and EventListener.NONE. It should then check that the client carries that listener, the interceptor and the 30-second connect and read timeouts.